The Swing task-progress code in the DXF viewer still uses the old status-message and progress-monitor API. The shared helper and listener types have been renamed, so this code has to move to the new names. If it doesn't, it won't build against them, and errors raised during a task won't show up in the task panel.

ShowErrorRunnable currently wraps the throwable's description from ThrowableText.describe in a StatusMessage flagged as an error. It adds that message to the monitor's message panel with addMessage and then calls monitor.finish(), which removes the progress row. Around it, StatusMessage is becoming LogEntry and the message panel is becoming LogPane, whose add method is now appendMessage. TaskProgress's finished() callback is now onCancel(), and the helpers that used to live in Util and ThrowableText are reached through Config. So this runnable has to build a LogEntry from Config.stackTraceOf(error), still flagged as an error, and append it.

I keep the order as it is: show the error first, then finish. The comment about a later callback being harmless should name onCancel now, because the row-removed guard in TaskProgress stops a second finish from lowering the task count twice. Whether Config.stackTraceOf gives the same text that ThrowableText.describe gave still needs a look. A test should fail a task through onError, call onCancel afterwards, and check that the error entry appears exactly once and that the task count drops only once.